When text content is imported, the span wrapping for directly formatted text, including the special handling of whitespace, and the field/frame import path are tied to the wrong context modes. As a result, formatting and fields are lost or mishandled in layout and frame content. Each branch should fire in the mode where that content actually occurs.

In TextContentImporter the span-wrapper branch runs only when context.isStyledTextMode() holds, text is not suppressed (or the character is special whitespace) and needsSpanWrapper(node) is true. Special whitespace goes through dedicated functions; other nodes go to spanHandler.writeNode. The else branch builds a FieldImporter only when context.isFieldMode() holds. The formatting and field content this handles probably shows up while the importer is in layout and frame processing, which makes these guards either never match or match the wrong pass. I am swapping the predicates to context.isLayoutMode() and context.isFrameMode() and keeping the rest of each condition as it is. Changing the predicate seems cleaner than adding a new flag, because the context already exposes those modes.

I still need to confirm that the two modes cannot both be true at once, since the if/else order would then hide the frame path. Callers that relied on the old styled-text or field modes also need a look. Tests should cover three cases: a formatted run in layout mode gets span-wrapped, special whitespace in layout mode is handled even when text is suppressed, and a field node in frame mode reaches FieldImporter, including its shouldSkip check.